The address-related EventBus messages are identified by bare integers (1026 for delete, 1030 for save/edit, 1031 for region picked) repeated in several screens: the address editor, the address list, the region picker dialog and order checkout. A typo or a renumbering in one place would silently break the others. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now EditAddrActivity posts MsgEvent.obtainInt(1030, id) after a save, posts MsgEvent.obtain(1026, address.addressId) after a delete, and checks event.what == 1031 to take the region fields from the picked Address. The same numbers appear in AddressListActivity, which reloads on 1026 or 1030 and also posts 1026 itself. They also appear in AddressDialog, which posts 1031, and in CommitOrderActivity, which reacts to 1026. The only thing tying sender to receiver is that each file happens to repeat the same literal. I plan to put named constants in MyConstants (EVENT_ADDR_DEL, EVENT_ADDR_ALTER, EVENT_ADDR_DONE) and import them in every file. I'm not going for a per-class constant or an enum, because MsgEvent.what is an int and the codes are shared across modules.

The values must stay exactly 1026, 1030 and 1031. Other code may still match these numbers as literals, so I should search the whole project for them and also check that they don't collide with other codes already in MyConstants. The payloads stay as they are: an int arg from obtainInt for an alter, an Integer obj for a delete, and an Address obj for done. A test should post each named event and confirm that the list reloads, that the editor updates only the region fields, and that checkout drops a deleted current address.